The room setting sync task no longer builds now that the room's self-user accessor returns a different user-info type. It should compile against that type and keep working as before: apply the room setting changes and post the resulting messages under the current user's id and name.

RoomSettingSyncTask calls roomController.getSelfRoomUser() twice. It reads getRoomUserId() from the first result and getRoomUserName() from the second, checking each for null. If either value is null, the closing loop posts nothing, though the room fields such as the room name are still updated. The locals are still declared with the old RoomUserInfo type, and that no longer matches what getSelfRoomUser() returns. I will retype the two locals to the accessor's current return type. A cast back to the old type would only hide the mismatch. I could also merge the two calls into one, but that is a separate cleanup and I want the behaviour to stay exactly as it is.

The same retyping is needed in RoomMessageTask, ManagerNoticeTask and RoomModel. SendGiftRunnable and BanNotifyRunnable also need to move from getMyRoomUser() to getSelfRoomUser(). A test should check two things. First, a sync whose setting carries a room name posts messages tagged with the self user's id and name. Second, when the self user is null, the room fields are still updated and no messages are posted.